When a user opens an article or post from a list while the list's next page is still waiting to load, and then goes back, the next page never arrives and the list stops growing. Returning from a detail screen should leave paging working.

UserDynamicFragment drops its pending loadMore callback in onPause. Tapping a row opens another screen, so the host pauses and stops. The footer's delayed request for page 2 is thrown away, and nothing posts it again on resume. The fix is to remove the callback only in onDestroyView, right before unbind, where the view really goes away. Otherwise a late runnable would find a null easyrecycleview. The messages list probably needs the same care. MyCommentActivity should also build and attach its CommentAdapter in setup, so edit mode has an adapter to work with.

To pin this down, the test helper in Social needs a way to tap a row and then play out what the system does: pause and stop the activity, let a second pass on the main looper, then restart, start and resume it. The 500 ms delay then falls while the screen is stopped. Tests built on this helper then wait for the list's row count to grow past the first page.